Click dispatch in the binding classes is inconsistent. Each binding implements its own differently named callback method (_executeCallback, _internalCallbackOnClick, handleClick, onCallbackClick) and imports ClickHandler from different packages. We want one shared click listener contract with a single method name, so bindings are uniform and easy to follow.

ResignFragmentBinding wires its submit button through mCallback6 = new ClickHandler(this, 1). The click arrives in _executeCallback(int sourceId, View). That method ignores the source id because the submit button is the only click source, and it does nothing when no view model is set. Other bindings reach the same kind of method under other names and against other ClickHandler packages, so one shared interface has to cover them all. The single shared ClickHandler in package callback calls ClickCallback.onClick(sourceId, view). So every binding's dispatch method has to be named onClick with that exact signature.

Here that means renaming _executeCallback to onClick and fixing the constructor comment that names it. The body stays the same, so behavior does not change. Overloading onClick(int, View) next to View.OnClickListener's onClick(View) is probably fine because the arities differ. I still need to check that this file's import and its ClickHandler.Cli… implements clause resolve to callback.ClickHandler.ClickCallback. A test should click the submit button with and without a view model and confirm the handler runs or does nothing.